AudioController has a few small readability problems. The `initialize` method takes its context as a terse parameter `c` and assigns the context field twice. `seekTo` names its argument with a misspelling of "milliseconds". Rename the parameters to clear, correctly spelled names so the code reads cleanly. Behavior must stay exactly the same.

Right now `initialize(Context c, ...)` assigns `context = c` at the top. It then builds `serviceIntent` from `c` and calls `c.startService(serviceIntent)`. After that it assigns `this.context = c` a second time. The one-letter name makes the method harder to scan. The repeated field assignment also hints that someone was unsure which name referred to what. `seekTo(int milisec)` just forwards to `remoteService.seekTo` inside a try/catch that reports to `ErrorReporter`. Its only problem is the misspelled parameter name.

I'm renaming the parameter to `context`, which shadows the field, so every field write has to be written `this.context` explicitly. The intent and `startService` calls then use the parameter. That is the same object the field was just set to, so nothing changes. I'm keeping both field assignments as they are; this pass is a rename, not a restructure. The seek argument becomes `millis`. Parameter names aren't part of the call contract, so no callers need updating. Existing tests should pass unchanged. At most, a test could confirm that `seekTo` still forwards the value to the remote service.